Delivering a finished screen's result back to the screen that started it is unreliable in our test helper. If the started screen opens an equal intent for a result itself, as a contact picker opening its sub-picker does, the result can reach the caller under the wrong request code. Results must always arrive under the code the original request used, so flows like sharing a web page to a contact can be tested end to end.

Right now startForResult remembers only the Intent of each started screen, and deliver passes that Intent to the shadow's receiveResult. That method probably finds the request code by looking for an equal intent among the screens the activity started for a result. When a picker starts an equal intent again for its own sub-picker, the code that comes back is probably the one tied to that other entry, not to our request. The caller's onActivityResult then sees a code it does not expect, and the share flow stops there.

The ShadowActivity.IntentForResult that startForResult already gets back holds the exact request code, so I will keep it in the requests map instead of the bare intent. deliver will then call callOnActivityResult with that code and the finished screen's result code and data, so no lookup by intent is needed. The check that the finished screen is finishing and the idle afterwards stay. A test should open a page, choose share to contact from the more menu, pick a contact in the picker, deliver the picker's result to the web screen, and confirm the contact gets a link message for the loaded URL.